Every Robolectric test class sets up the same fake SDK API server and NTP server. Each one sets the NTP hosts property, copies the API and Sentry envelope URLs into the stored and served config, and closes both servers after the test. SessionTest repeats all of this just to set a session-end time. Move this setup into the app harness so a test passes only the settings it cares about.

Right now SessionTest creates its own SdkApiServer and NtpServer and closes them in an @After. Its launch helper sets the tapsell.ntp.hosts property, puts apiBaseUrl, sentryEnvelopeUrl and endSessionTriggerTime into server.config, and then hands server.config to AppHarness.launch. TasksTest, RemoteConfigTest, SentryTest, AdFlowBase and ProxyTest repeat the same pattern with small variations. ProxyTest even keeps a class-level pair because a Sentry logger held in a static still sends to the first server. That last case suggests one shared server is the right model, not one server per test.

So the harness should own the servers. It should wire the NTP property and base URLs and merge the caller's settings into both the stored settings and the served config. The other test classes then call AppHarness.server when they need the server, and the server closing in their after hooks goes away. SessionTest never touches the server directly, so it only needs AppHarness.launch(mapOf("endSessionTriggerTime" to endAfterMs)). Its server fields, the @After and those imports can go. Because the server is shared, I still need to check that AppHarness clears routes, config and received requests between tests, so no state leaks from one test to the next. The existing session tests should pass unchanged, which pins down that the trigger time still reaches the stored settings.